On the DaRen list screen, when loading the next page fails, nothing happens afterwards. The pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. There is also a case where rows arrive before any adapter exists, and they never appear. A failed load should end the refresh cleanly and let the user retry the same page.

Today loadMoreRunnable fills data2 and posts arg1 = 2 when rows come back or arg1 = 3 when the list is empty. When an exception is thrown it only prints the stack trace and posts nothing. The handler is the only place that calls onRefreshComplete, so after a failure the list stays stuck in its refreshing state. The page number was probably incremented before the runnable started. If so, it now points past the page that failed, and a retry would skip it. I will post a new code, arg1 = 4, from the catch block. The handler will treat it by decrementing page and calling onRefreshComplete. I am deliberately not showing a toast for this case. The doc comments on the runnable and the handler need updating so that they list code 4.

Separately, the arg1 = 2 branch calls adapter.notifyDataSetChanged() directly. If the first-page load never created the adapter, for example because it failed, this is a null dereference. So when adapter is null I will build a DetialAdapter over data and set it on the refreshable view, and otherwise just notify. I still need to confirm where page is incremented, so the decrement really restores it. A test should force an exception during load-more. It should then check that refresh completes, that page returns to its earlier value, and that a retry requests the same page. It should also check that appending rows with a null adapter creates one instead of crashing.